When a verification step fails, the error alert shows the protocol random value instead of the actual error message, so users see a meaningless string. Separately, when the base activity is destroyed, the dialog fields it created keep pointing at dialogs tied to the dead activity. That keeps the activity in memory and risks later use of stale dialogs. Both should be fixed.

In `callShowErrorAlert`, `showAlert` gets the verify alert title and `protocolRandom` as its message, while `errorMsg` is never used. The intent is clearly to show `errorMsg`, so the fix is to pass that argument. The rest of the method, which resets `mVerifyCodeView`, stays as it is.

In `onDestroy`, `dismissTipDialog()` is the last call before `super.onDestroy()`. The fields `dialog`, `dialogApk`, `dialogApkMust`, `dialogNew`, `dialogShortCutPay` and `dialogShortCutPayOutCard` are left as they are. A Dialog holds its context, so any field that outlives the activity keeps the whole activity alive. These fields are probably shared or static, which I still need to confirm. If so, I can't simply null all of them, because another live activity may own the dialog a field currently holds. So I clear a field only when its dialog belongs to this activity. A Dialog's `getContext()` usually returns a ContextThemeWrapper around the activity rather than the activity itself, so I walk `getBaseContext()` through ContextWrapper layers until I reach `this` or run out. A null dialog yields a null context and counts as not owned. I only drop the references and leave dismissing to the existing paths. Tests should check that the alert shows `errorMsg`. They should also check that, after destroy, a field holding this activity's dialog is null while a field holding another activity's dialog is kept.